Every screen view model extends MviVM, but the type arguments are passed in no fixed order. Some list state first, some list event first, and some leave out the effect type entirely. The callbacks in the returns-code intro screen also take and return the base MviResult, not the screen's own result type. The base class should use one order everywhere (event, result, state, effect) and give subclasses strongly typed results. Each view model, this one included, needs to move to that shape so the project compiles and the result handling is checked by the compiler.

ReturnsCodeIntroVM currently extends MviVM with state, event and effect as its type arguments, and it has no result type argument. Because of that, errorResult returns MviResult. eventToResults takes Observable<out ReturnsCodeIntroEvent> and emits Observable<out MviResult>. resultsToEffects and updateStateWithResult also work with plain MviResult. So the `when` over ReturnsCodeIntroResult cases in updateStateWithResult is matching on a supertype. The compiler cannot tell whether every case is covered. Meanwhile the base class is being rewritten to take event, result, state and effect in that order, with the overrides typed by those parameters. This class will not compile until it follows.

I am reordering the arguments to ReturnsCodeIntroEvent, ReturnsCodeIntroResult, ReturnsCodeIntroState, ReturnsCodeIntroEffect. I am also narrowing each override to the concrete types. The event and result streams become invariant Observable<ReturnsCodeIntroEvent> and Observable<ReturnsCodeIntroResult>. The emitted results become Observable<out ReturnsCodeIntroResult>. I considered keeping the MviResult signatures and casting inside, but the point of the new base class is to drop those casts. Other view models in the project are being reordered the same way. Where there is no effect type, MviEffect or the screen's own Effect fills that slot. Where it is passed by name, their constructor argument is being renamed to `state`. Here I am keeping `initialState = ReturnsCodeIntroState()`; I still need to check that this name matches the new base class constructor.

ReturnsCodeIntroResult is currently `internal`. A public class cannot expose it as a supertype argument, so it has to become public. After this change the `when` in updateStateWithResult matches on ReturnsCodeIntroResult itself. Any result case it leaves out should therefore surface at compile time. A test should check three things. A ScreenLoad in the Loading state sets isLoading. An escaped error comes back as the Error result. Effect results still arrive in order through concatMap.